The splash screen code talks to its networking and support libraries through short names whose meaning is unclear: a queue type called `o`, an error interface `p.a_2`, an error type `u`, a factory `com.a.a.a.i.a`, and a drawable helper under `android.support.v4.content.a`. That makes the startup chain of config, main info and metadata hard to read and maintain, and ties it to those odd names. The splash screen should refer to Volley and the support library by their public names, while behaving exactly as it does now: the same three requests, the same progress steps, and the same retry dialog on error.

Right now `SplashActivity` implements `ComponentCallbacks2`, `p.a_2` and `ApiCallback`. It holds its queue as an `o` and builds it with `com.a.a.a.i.a(...)` in two places: in `onCreate` and again in the retry handler, which redoes the setup and restarts from config with the bar at 0. It queues each `ApiRequest` with `requestQueue.a(...)`. The chain sends config (16), then main info (45), then metadata (72). The error callback is `a(u volleyError)`, and any failure shows the retry dialog. The progress drawable is also set twice, each time through `android.support.v4.content.a.b_2.a(...)`.

The code works, but nothing in it says what these pieces are. To see that `o` is a request queue or that `a(u)` is the error callback, a reader has to go and check the types. I want the file to name them as what they are: `RequestQueue`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue`, `RequestQueue.add`, and `ResourcesCompat.getDrawable` for the drawable.

I am keeping this a pure renaming. The duplicated setup between `onCreate` and the retry path invites a shared helper, but merging them would change the structure of the retry logic. A rename should be easy to check line by line, so I am leaving that for later.

The point that needs care is the error callback. Once the class implements `Response.ErrorListener`, the override has to be `onErrorResponse(VolleyError)`. With any other name it either fails to compile or is never called, and then failures would no longer bring up the retry dialog. Each `ApiRequest` is built with `this` twice, once as its `ApiCallback` and once as its error listener. So I still need to check that the `ApiRequest` constructor takes a `Response.ErrorListener` and passes it on to Volley. That class probably needs the same treatment.

The rest of the project uses these types too. `LoginFragment`, `BaseLoginFragment` and `SmsValidationFragment` hold the same queue type and error interface, and they also use unclear fragment lifecycle names such as `a_` and `n()`. They need the matching change in the same pass, or the shared types won't line up. The Firebase initialisation call `com.google.firebase.a_2.a(this)` has an unclear name too. It belongs to a different library, so I am leaving it untouched here rather than guess its proper name.

For verification, the main check is that the project compiles with the error listener resolved to `onErrorResponse`. Beyond that, the splash flow should still go config, then main info, then metadata, moving the progress bar one step per reply. A forced network error at any step should still show the retry dialog, and retry should rebuild the queue and start again from config with the bar at 0. The progress drawable should look the same as before.